SpotlightFragmentBase, the Hilt base for LearnMoreFragment, injects by casting itself to GeneratedComponentManagerHolder and calling generatedComponent(). It does not implement that interface, so injection fails on attach. The base should provide its own fragment component so injection works. Several sibling fragment bases have the same gap and need the same fix.

Today the inject step in SpotlightFragmentBase does an unsafe cast of this to GeneratedComponentManagerHolder, calls generatedComponent(), casts the result to SpotlightFragmentComponent and calls injectFragment on the LearnMoreFragment. The class only extends BaseFragment. Unless some subclass happens to supply generatedComponent(), that cast probably throws a ClassCastException on first attach. Nothing in the base creates or holds a FragmentComponentManager, so there is no component to hand out. HiltDimensionsFragment, AiSuggestionsInjectableFragment and ProfileHiltFragment have the same flaw. ProfileHiltFragment's doc comment even says it keeps no component manager, so that comment needs updating too.

I'll have the base implement GeneratedComponentManagerHolder itself. It will lazily build one FragmentComponentManager(this) using double-checked locking, with a volatile field and a dedicated lock object. componentManager() and generatedComponent() will both be final, so a subclass can't swap the component and every call returns the same manager. I'm not pushing this into BaseFragment, because plain BaseFragment subclasses shouldn't gain Hilt plumbing. A test should attach LearnMoreFragment and check that its fields get injected, and that repeated generatedComponent() calls return the same instance.